When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the handler, which can report it again. A cancelled expander left over from an earlier run can also make a fresh, successful expansion look cancelled. Each run should report its own cancellation exactly once.

Right now, when `this.cancelled` is set, the handler persists `CANCELLED_EXPANDING` and broadcasts an error for `playlistToExpand.id`. Because only the `else if` branch is skipped, control then falls through to the later check on `this.expander.isCancelled()`. If that expander is cancelled, the handler persists the same status and broadcasts a second error. The comment there already admits the expander may come from an earlier run, so a stale cancelled expander can mask a good result. I am returning right after the early cancellation report, so that path reports once and stops.

The later check then only has to catch a cancel that arrives while `addTracks` is running, and I am rewriting its comment to say so. To fix the stale-expander half, `this.expander` also needs to belong to the current run, probably by clearing or replacing it when each run starts. Where that happens still needs a look. Tests should check that an early cancel gives exactly one broadcast and one persisted status. They should also check that a run after a cancelled one finishes normally, not as cancelled.